On the "splendid" news tab, if the first page comes back empty and there is no pinned news, the empty view appears. A later pull that brings news is then merged into an adapter that was never built, so the list stays empty. A later non-empty response should still fill the list as if it were the first page.

In getNewsListInfo, the iCurrent == 0 branch raises iCurrent before it checks whether the regular records and recordsBeansTop are both empty. When they are, it calls showEmpty and returns without building an adapter. From then on iCurrent is 1, so every later response goes down the merge path through adapter.updata, and no adapter exists to show it. I move the increment past the empty check. iCurrent then means "the first page that fills the list has arrived", which is what I reword its field comment to say. finishLoadMore still runs before the check either way. I keep newCurrent and oldCurrent seeded from the page the server returned, after the increment.

The test needs a fresh fragment that gets an empty DataBean twice, both before any pinned news. That pins down that repeated empty pages do not lock the fragment into merge mode. The fragment should still go on to show a list: it waits for the RecyclerView to get an adapter holding 6 items. Those items probably come from the normal load the fragment starts on its own, which then takes the first-page path.